Java callers of several Kotlin view models and state objects reach their Rx subjects and model fields only through generated getters and setters. The binding and screen code wants to read and assign these members as plain public fields from Java. This OralPracticeDetailViewModel should expose oralPractice, statusText and isPrivate that way, matching the other view models.

Today OralPracticeDetailViewModel declares oralPractice and isPrivate as Kotlin var properties and statusText as a val property. Kotlin compiles these to private backing fields with getOralPractice/setOralPractice, getStatusText, and isPrivate/setPrivate accessors. Java code that wants direct field access therefore cannot use them. Annotating just these three with @JvmField makes the Kotlin compiler emit public fields under the same names and drop the accessors. Kotlin callers keep the same syntax.

I am marking only the members that are probably accessed from Java. The other BehaviorSubjects, such as isSelf, questionText and createTime, stay as ordinary properties. The same treatment is going into a second OralPracticeDetailViewModel, HomeTipsViewModel, ObreTixDetailViewModel, ListenDetailState and ProductDetailViewModel, so the annotation use stays consistent. The main risk is Java code that still calls getStatusText() or setPrivate(). Those calls will stop compiling, so I need to search the Java sources for the old accessor names and switch them to field access. @JvmField also fails to compile on open, overriding, private or custom-accessor properties, so I should confirm none of the three are like that. A build that compiles the Java call sites is the real check.